When a card has exactly three players and I open 斗地主, or exactly four and I open 拉斯, the score table stays empty. No player picker appears and no scores load, so the mode looks broken. Only cards with more players than the mode needs ever show anything. With exactly as many players as the mode uses, the table should fill right away with all of them, in the card's order. Refresh and reselect should keep working as they do today.

In DzFragment, the type switch first checks for a saved selection in CardDetailActivity.dz_checked or ls_checked. Without one, it opens the select-user screen only when the card has more than 3 players (type 1) or more than 4 (type 2). With exactly that many, nothing is requested, which is why the table is empty. getScore already accepts a scoreNoList of exactly 3 or 4 entries. So the list of all the card's score numbers, in card order, is a valid selection as it stands.

For the exact-size case I will build that list and assign it to both scoreNoList and the matching static dz_checked or ls_checked. Storing it there, rather than only requesting once, makes later refreshes and returns to the mode reuse it the way they reuse a picked selection. This is probably what keeps refresh working. A card with fewer players still requests nothing. Reselect should still open the picker. I also need to update the scoreNoList field comment and the comment above the switch.

In CardsTest, playsFourPlayerLasAfterReselectingAllFour currently asserts an empty table. It should instead expect four rows loaded, headed by 张伟, before reselecting. A new test should open the three-player card from my cards and tap 斗地主. It should check that no picker appears, that 张伟, 李娜 and 陈杰 show in that order, and that refresh picks up a changed score. That round uses score number 5032, not 5035, so the refreshes helper needs an overload that takes the scoreNo. The old form stays as a shortcut for 5035.